The couple use cases (SubscribeCouple, CreateCouple, DisconnectCouple) now take their couple repository under a generic `repository` parameter name. The Hilt module that provides them still passes `coupleRepository = ...`, so it no longer compiles. The DI wiring needs to match the new constructors so the app builds.

CoupleModule builds each couple use case with named arguments. provideGetCouple returns SubscribeCouple(coupleRepository = coupleRepository). The CreateCouple and DisconnectCouple providers also pass `coupleRepository =` next to their other dependencies. The use case constructors probably now call that parameter `repository`, likely from a shared base or convention, so these named calls fail to resolve. The fix is to rename only the argument label to `repository` and keep passing the same injected CoupleRepository. I keep named arguments rather than switching to positional ones, because the names guard against reordering mistakes in constructors with several dependencies.

The other labels stay as they are: fetchUser, refetchEvents, refetchTodos, userRepository and eventRepository. Provider signatures and @Singleton scoping do not change. Other modules or tests that build these use cases by name probably need the same rename, and that still needs a check. A clean compile of the Hilt graph is the main check here. A test that builds each use case through the module would confirm the wiring.